Searching providers breaks when the typed query contains characters that have meaning in a URI, such as "/", "?", "#" or spaces. The query should always reach the provider as one search term. Separately, result cursors are never closed, which leaks resources on every search.

Right now buildSearchUri drops the raw query text straight into the path of the content URI. A query with "/" adds extra path segments. A "?" or "#" starts the query string or fragment early. So the provider can receive a different term, and the limit parameter can be lost or shadowed. I want to encode the query with Uri.encode before it goes into the string. That keeps the existing Uri.parse form and the "?limit=" suffix, and the doc comment needs updating to say the segment is encoded. I could also rebuild the whole thing with Uri.Builder and appendPath plus appendQueryParameter. That is cleaner, but it is a bigger change for the same outcome, so I keep it small.

Also, the query result is consumed with let and never closed. Switching to use closes the cursor even if parseHit throws.

Tests should check that "tax" still gives .../search_suggest_query/tax?limit=20. They should also check that inputs like "a/b?c" or "a b" become a single encoded last path segment, and that the limit parameter still reads back correctly.